The test methods in FileTest carry stray comments such as "// job 6", "// job 7" and "// job 27". Nothing in the tests uses these labels and they say nothing about what is being checked. They should be removed so the test names alone describe each case.

FileTest has several JUnit tests: openButtonShowsTheFileOrTheCancel, fileOpenMenuShowsTheFile and folderButtonShowsTheSavedNameOrTheCancel. Each has a "// job N" comment above its @Test annotation. The numbers probably came from some earlier task tracking. Nothing in the file refers to them, and the descriptive method names already explain the behaviour each test checks. So the comments are noise, and they could mislead a reader into looking for a matching "job" elsewhere.

I am deleting the comment lines and changing nothing else. The test bodies, the @TempDir parameters and the Gui helper calls stay the same. I am not replacing the numbers with prose, because the method names already do that job. Other test files probably have the same labels and need the same cleanup, so I still need to check them. No new test is needed. The existing tests should simply pass as before, since only comments change.